The periodic "[HRP]" broadcast breaks when BroadcastColor in the config is written in lowercase, such as "aqua". Admins naturally write colour names that way and expect it to work. Lowercase or mixed-case colour names should be accepted and behave the same as the uppercase enum names.

Right now Messager.run reads BroadcastColor from the config and passes it straight to ChatColor.valueOf. That needs the exact enum constant name, so "aqua" or "Aqua" throws IllegalArgumentException inside the scheduled task, and no broadcast goes out. The fix is to upper-case the configured string before the lookup, so that any casing resolves to the matching constant. Names that are not a colour at all still throw, which is outside this change. A missing key probably gives null and would fail differently, by a NullPointerException on toUpperCase instead of from valueOf. I'm keeping the scope to casing, and I'm updating the comment to say the value is upper-cased here.

For the test, the reload test should write "aqua" in lowercase and still expect ChatColor.AQUA before "Nieuw" after hrpm-reload. That checks that the reloaded lowercase value is accepted and produces the right colour.